The requirement-picking screen for contracts has three bugs. Tapping confirm before any list has loaded crashes the screen. A failed load of a later page leaves the page counter ahead, so the next load-more skips a page. Scrolling can silently flip the selection of reused rows. Selections should stay accurate and the screen should stay stable.

The confirm handler on btn_require_yes streams over requireInfoList right away. If the first request hasn't returned, or has failed, that field is probably still null, and the call throws. I'll check for null first and show the same "请选择需求" message the empty-selection case uses. In the response callback, a null json shows the network error and returns, but page was already bumped for load-more. So I decrement it when page > 1. The first page must never go below 1, and a retry should request the same page again.

The adapter's convert sets cbChoose checked from item.isChoose while the listener bound for the previous item is still attached. On a reused row that listener fires and writes the new state into the old item. Clearing the listener before setChecked and then binding the new one stops the cross-writes. Tests should cover confirming before data arrives, a failed page-2 load followed by a retry, and selections staying correct after scrolling back and forth.